The smart-settings screens still call the shared confirmation dialog and the product-configuration request using parameter names that no longer match their definitions, since those were renamed elsewhere. The dialog now takes title, positiveText, negativeText and drawableRes, and the configure request expects the radius under geofenceRadius and no longer carries a loader flag. Because of this mismatch the fragment does not compile. I want the geofence edit prompt, the background-location disclosure and the configure-failure retry dialog working again, with the same text, images and actions as before.

BaseSmartSettingsFragment builds three dialogs through vgDialog.configure. The geofence edit prompt offers Disable/Edit with a question-mark image, the background-location disclosure offers Accept/Deny with an alert image, and the failure dialog shows Retry/Cancel under a "failed" heading with an exclamation image. All three pass positiveBtnText, negativeBtnText and image, and the failure dialog also passes heading. sendGeofenceConfiguration also builds a ConfigureProductRequest with geofenceStage and isShowLoader. The dialog's configure signature and the request class have probably been renamed to title, positiveText, negativeText, drawableRes and geofenceRadius, and isShowLoader has been dropped. That breaks the build here.

The fix is to rename the named arguments at each call site and leave values, order and the onPositive/onNegative wiring untouched. Named arguments make this a pure rename, so argument order does not matter. Adding compatibility overloads to the dialog would keep two vocabularies alive for no benefit. For the request, I drop isShowLoader rather than pass it some other way. I still need to check where loader visibility is decided now, probably in the view model or the caller. If nothing shows a loader during configure requests, dropping the flag silently removes the spinner. The existing comment says deviceInfo!! throws when deviceInfo is null, and that behaviour stays as is.

Other subclasses and other fragments that call configure or build ConfigureProductRequest need the same rename. The compiler will find them. A useful test is a unit test that checks sendGeofenceConfiguration produces a request whose geofenceRadius equals the given radius and whose isGeofenceOn matches the flag. A UI check should confirm each dialog still shows the right title, button labels and image.